The base activity and base fragment each expose a public method named recordEvent that doesn't record anything. It cancels pending HTTP requests by tag. Anyone reading or calling it is misled, so the name should say plainly that it cancels requests for a tag.

In CNBaseActivity, recordEvent(String eventId) checks for null and then calls HttpManager.getInstance().cancelRequests(eventId). Its own javadoc already says it cancels tagged requests. onDestroy calls it with getPageName() before removing the activity from CNApp. BaseFragment has an identical method and calls it the same way when the fragment closes. The behaviour is correct; only the name and parameter are wrong. I'll rename both to cancelRequests(String tag) so they mirror the HttpManager call they wrap.

Keeping recordEvent as a deprecated alias would let old callers compile, but it would keep the misleading name alive. Since both are public, subclasses or other callers probably invoke recordEvent directly, and I still need to search the project and update them. The null guard stays as it is. A test should check that destroying a page still cancels requests tagged with its page name, and that a null tag does nothing.